Object definitions in ObjectDefinition4 come out wrong after they are decoded from the cache. Texture, scale, head model, map icon, width and height values read back as garbage. The "none" value 65535 for varbit, varp and transform entries is never treated as none, so it stays 65535 instead of becoming -1. Several sprite and texture getters look up or store entries in the wrong cache or under the wrong key, so they miss every time or return the wrong kind of object. Decoded fields should read back as the values in the data, "none" should mean none, and each getter should use its own cache consistently.

Each integer field in this class is kept multiplied by a fixed factor and read back through a paired factor, and the two have to agree. For example, primaryModelId is written with -1788655 and read with -1777542159 at most sites. Other fields don't hold to that. In decodeField, textureId, scaleX, headModelId, mapIconId, width and height are written with factors that probably don't pair with the ones the getters read them with. The getters also decode with inconsistent factors: the guard uses one multiplier, the cache key another, and the loader call a third. getOverlay, for instance, tests alternateModelId with -1431313392, keys the lookup with 1390436591, loads with 2068008965 and stores with -1726318890. The sign check, the lookup, the load and the store all end up looking at different numbers.

My fix is to make each field use exactly one read factor at every use site. I take the factor that already occurs most often and agrees with the loader call: -1041678753 for textureId, 323586839 for secondaryModelId, 1359412997 for headModelId, -217857945 for varbitId, 105354307 for varpId and 2068008965 for alternateModelId. Then I change the writes in decodeField so that reading back returns the raw decoded value. For scaleX, mapIconId, width and height, the read factors live elsewhere in the project, and I still need to check each new write factor against them. I'm not going to change the read side everywhere to match the current writes. The read factors are the ones spread across many call sites, and those sites already mostly agree with each other.

The sentinel checks are the other real bug. A readUShort result can't equal 898291032 or 2027384114, and varp * 1206848873 == 1377874619 doesn't plainly test for the none value. So varbitId, varpId and transformIds never map 65535 to -1, and code that branches on -1 != varbit * -217857945 ends up looking up nonexistent varbit 65535. I compare the raw unsigned short against 65535 directly, before any encoding. The -534993751 and 1282779029 values that get stored should then read back as -1 through their paired read factors. The inverse check also needs the varbit read factor to be -217857945 and not 1927946970.

Cache handling is mixed up too. One texture getter reads from modelCache and writes to definitionCache. One secondary model getter and one head model getter read from textureCache. One secondary getter keys its lookup on headModelId, loads by varbitId and stores through textureCache.store. I route all Sprite model lookups to modelCache and all FontRef texture lookups to textureCache. Every lookup, load and put uses the same field with the same factor, and every put uses the same (long) key form the lookup uses. Otherwise a loaded entry is never hit again, or it comes back as a Sprite where a FontRef is expected.

There are edge cases. Opcode 11 still just clears animationId. The transform loop still reads count + 1 entries, and each 65535 entry must become -1. Negative model ids still have to return null before the cache is touched, so I check that each sign guard uses the same factor as the key. Otherwise a valid id could be rejected, or an invalid id could reach the loader.

For tests, I decode a buffer with known values for opcodes 1, 2, 6, 9, 12 and 13 and check that each field reads back unchanged through its getter factor. I feed 65535 for varbit, varp and a transform entry under opcodes 17/18 and check each reads back as -1. Then I call each sprite and texture getter twice with a stub loader. The second call should come from the right cache, modelCache for Sprites and textureCache for FontRefs, without a second load.